The comment-unlike callback overrides Apollo's callback with the opaque names `b` and `f` and takes the response as `t0.r_2`. The other GraphQL callbacks are moving to Apollo's readable API. This one should use the same names, so its purpose is clear and it stays consistent with them.

Right now UnlikeCommentCallback extends s0.a_2.a_3 and overrides `b(ApolloException)` for failure and `f(r_2<UnlikeCommentData>)` for the result, with `r_2` imported from `t0`. Both methods return early when `fragment.activity` is null. The neighbouring callbacks (LikeCommentCallback, PostCommentCallback, SearchFragment, FilterFragment) are being moved to `onFailure`/`onResponse` and `com.apollographql.apollo.api.Response`. If this class kept the short names, its overrides would no longer line up with the same base type, so it has to move with them.

I keep the parent class as it is, the way the like callback does, and only rename the two overrides and swap the import. The early return on a null activity and the comment saying the unlike was already applied in onClick stay untouched. Anything in the body that reads the response through short accessors such as `b()` still needs a look, since elsewhere those become `data()`, `hasErrors()` and `errors()`. A test should check that a failure after the fragment detaches does nothing, and that a response still reaches the handler.